Click and back-press reporting in the user module is inconsistent. Screens call the old click tracer under different method names (traceClick/trackClick, traceBack/traceBackPressed/trackBackPressed), and one screen even imports it from a different package. I want every screen, EditContentActivity included, to report taps and back presses through the one current Cobra click-reporting entry point. Each tap should still carry its view and how long the handler took. Nothing should change for the user.

In EditContentActivity, onBackPressed calls ViewClickTracer.traceBack() first, then hides the keyboard and checks whether the content differs from initialContent. The two click listeners, back and submit, each record SystemClock.elapsedRealtime() into tracerIn, run their action, and then call ViewClickTracer.traceClick(v, elapsed, 0). The trouble is not this one file. Across the module the same idea is spelled several ways. Some screens use traceClick and others trackClick. Some use traceBack, others traceBackPressed or trackBackPressed. ChangeUserInfoActivity imports from cobra.trace instead of cobra.click. Fixing names one screen at a time would keep that drift going, so I'm moving every call site to CobraClickReport in the cobra.click package: reportSafely for clicks and reportOnBackPressed for back presses.

I'm keeping the call shape the same: the view, the measured duration, and the trailing 0. That way the timing logic and the MethodTracer in/out markers stay as they are, and I'm not taking on a larger refactor. The reporting calls stay exactly where they are now. Note that the back button's listener calls onBackPressed, which already reports a back press, and then also reports a click. That double reporting stays the same as today. The name reportSafely suggests it shields the handler from reporting failures, but I still need to check that. Every other screen in the module needs the same swap. A test should check three things: each click still reports its view with a non-negative duration, a back press reports once per onBackPressed call, and the submit and back flows behave as before.